Code like SpamRules.fillEvent still depends on the desugared j$.util.Optional and on a builder whose internals are reached directly (its message field, makeMutable). The aim is to move it to java.util.Optional and to a shared protobuf builder abstraction. This keeps it consistent with the other contributors and handlers being migrated, and stops it relying on builder internals.

Today fillEvent takes a MessageBuilder. It reads messageBuilder.message to check isMutable and calls makeMutable. Then it casts that same field to EventRecord and writes triggerCode and reason directly. Other call sites work the same way, with differing spellings (instance versus message, copyOnWrite versus makeMutable). That ties every caller to the builder's field layout. The fix is to accept a ProtoBuilder and use its accessors: isMutable(), ensureMutable() and instance(). The mutability check has to stay before the cast, because fields are written straight into the underlying message. Replacing j$.util.Optional with java.util.Optional is a plain import swap.

The DecisionSource interface signature probably has to change to ProtoBuilder too, along with every implementer and caller. The ImmutableMap import is likely needed elsewhere in the file, but that still needs a look. A test should check that a builder which is not yet mutable receives triggerCode and reason 5 after fillEvent. It should also check that a non-TriggerType obj still throws ClassCastException.